Dialog show and dismiss events are spread over several separate event classes in different packages (dialogevent, event, app.events). The rating dialog also sits in a package of its own. I want one shared dialog-state event used everywhere and the rating dialog moved under the app namespace. That way code that cancels or posts dialog events always refers to the same type.

Today BaseSceneActivity shows the ConfirmDialog through showContentDialogAction and then calls EventBusRegistry.cancelPendingPosts(new DialogShownEvent()). The same pattern appears in StoreHoursActivity and ExpiryCheckCallback. Dismissal paths use other classes: ConfirmDialogFragment2 cancels a DialogDismissedEvent from the event package, and LotteryDialog posts a DialogDismissedEvent from app.events. If cancelPendingPosts matches on the event's type, probably a cancel of one class never touches pending posts of another. That split makes dialog coordination fragile. I'm consolidating all of them into a single DialogStateEvent in app.event, next to ErrorEvent.

In this file that means swapping the import and the cancelPendingPosts argument, and repointing RatingDialog to app.rating. The other callers named above get the same edit. I still need to look for any subscribers or remaining references to the old classes before deleting them. A test should confirm that showing the ConfirmDialog cancels pending DialogStateEvent posts, including ones that LotteryDialog's onDismiss posts.